The methods that send a player's poker action to the server are named only by numeric codes, such as sendCommand19 and sendCommand31. That makes the move-dispatch logic hard to read and easy to get wrong. The player actions should be identifiable by name wherever they are sent.

The switch in GameScreen turns a move code into a ConnectionManager call. Code 19 goes to sendCommand19 with only the seat. Code 20 goes to sendCommand20 with moveAmounts[0], and code 21 goes to sendCommand21 with raiseAmount. Code 22 goes to sendCommand22 with moveAmounts[1], and any other code falls through to sendCommand31. From the arguments I read these as check, call, raise, all-in and fold. I'm going to rename the ConnectionManager methods to sendCheck, sendCall, sendRaise, sendAllIn and sendFold, and update this switch to match. The signatures, the canSend guard and the message bodies stay as they are, so the bytes sent should not change.

I'm deliberately not turning the numeric case labels into named constants or an enum here. That would widen the change, and the codes probably match values used elsewhere. Other callers of the old method names still need a search. Because the bodies are untouched, no new test is required beyond compiling. A test, if I add one, should check that each move code still sends the same argument: moveAmounts[0] for call, raiseAmount for raise, moveAmounts[1] for all-in.